The callback-service dialog no longer builds against the rest of the project. Its layout's generated binding and the shared loading helper have moved to different names, and this fragment still uses the old ones. The references to the call-back button, the phone input field and the loading callback need to match what the binding and helper expose now. The dialog must behave exactly as before: the button turns on only for an 11-character number, a bound phone shows masked, and the real number is returned on submit. Until this is fixed, the feature and the help center that opens it are stuck.

Today the fragment reaches its views through `binding.callbackButton` and `binding.cellphoneEditText`, and it passes `onLoadingChanged = ::onLoadingChanged` to `collectLoading`. Those names no longer line up. The generated binding now exposes the button as `btCallback` and the input as `etContractCellphone`, probably because the layout ids follow a type-prefixed scheme. The loading helper's parameter is now `showLoading`. Neighbouring screens are being moved to the same conventions. `PlatformBalanceFragment` switches to type-suffixed binding names and function-style title overrides. `HelpCenterFragment` now calls `CallbackServiceFragment.createInstance()`, so the companion factory here probably needs a look so that name exists.

I could keep the old names by adding ids or aliases in the layout. That would leave two vocabularies side by side, while everything around this file is moving one way. Renaming the references in place is a mechanical change with no effect on behaviour, and the compiler checks each one. That makes it the cheaper path and the one that stays consistent.

The logic must come through untouched. The text watcher still sets the text size to 14f when the field is empty and 18f otherwise. It still turns the button on only when the length is exactly 11, and it hides `errorTipTv` in that case. When a bound phone arrives, the masked number is set as the text, the raw number goes into the field's tag and into `boundPhone`, and the button is turned on again after `setText`, because the watcher may have just turned it off. `getPhoneNumber` still falls back to `boundPhone`, then to the tag, whenever the text contains `*`. Every reference has to move together: the click listener, the watcher, the text-size update, the masking path and the getter. A single old name left behind fails the build. The null-binding early returns stay as they are.

Beyond compiling, a test should check a few behaviours. Typing 11 characters turns `btCallback` on, and fewer turns it off. Delivering a bound phone shows a masked value while the button stays on. `getPhoneNumber` then returns the unmasked bound number, and it returns the trimmed typed text when there is no mask. Loading state should still reach `onLoadingChanged` through the renamed `showLoading` argument. Opening the dialog from the help center should confirm that the factory the caller now uses resolves.